The members injector for FindAccountConditionPresenter cannot be given its providers when it is built. Its provider fields for FindAccountConditionModel and SchoolClassRequest are never set, so injectMembers would fail on null providers. It should be constructible with both providers so that injecting a presenter works.

Today FindAccountConditionPresenter_MembersInjector declares two fields, findAccountConditionManagerProvider and classManagerProvider. injectMembers calls get() on them to fill the presenter. Nothing in the class assigns them, so unless some other code sets these private fields they stay null, and injectMembers throws a NullPointerException the first time a presenter is injected. The fix is a public constructor that takes both providers, in the same order as the fields, and stores them. This matches the usual Dagger injector form. Reflection, or setters, would hide the dependencies and leave the injector half-built.

Whatever component or factory builds this injector probably needs to pass the two providers into the new constructor. I still need to check those call sites, and check whether a static create method is expected next to it. A test should build the injector with stub providers, call injectMembers on a fresh presenter, and confirm both the condition model and the SchoolClassRequest get set.